The field names in the error dialog and the info screen say the wrong thing. In the error dialog, the key sequence that opens the info screen is called as if it meant "go back". The sequence that swaps in the detailed error model is called "next". The model it swaps in is called the screen to show on OK. In the info screen, the sequence that opens diagnostics is called an exit. I want names that match what each one actually does, so the hidden navigation can be read and maintained without tracing it through. Behaviour must not change.

Today ErrorDialog holds two SequenceMatcher fields. backKeys, matching 14, 11, 11, opens a new InfoScreen. nextKeys, matching 21, 20, 21, takes the ItemGroup stored in nextScreen, clears the field, and calls screen.setModel with it. The constructor parameter showOnOK feeds nextScreen. None of these names fit. Nothing goes "back". The "next screen" is not a screen but a second model shown inside the same MenuCanvas. And it is swapped in by the key sequence, not by OK. In InfoScreen, exitKeys, also 14, 11, 11, does not exit either: it pushes a DiagnosticsScreen.

I'll rename by purpose and leave the mechanics alone. In ErrorDialog, backKeys becomes infoKeys, nextKeys becomes detailKeys, and both nextScreen and the constructor parameter become details. Because the parameter and the field then share a name, the assignment needs this.details. In InfoScreen, exitKeys becomes diagnosticsKeys. The onHide parameter there is named isTermination, but the dialog's own code treats !asPane as "end of life". So the true case probably means leaving for another screen, and I'll call it toOtherScreen. I considered also merging the duplicated 14, 11, 11 arrays, but that would go beyond a naming cleanup.

All the edge cases stay as they are. detailKeys still fires only while details is non-null, and it clears details before setting the model, so the swap happens once. onShow still resets both matchers. onHide(false) still nulls details along with screen and okCommand. The key arrays are not touched. Since these are private fields and a private constructor, callers should be unaffected, though I still need to check the static factory that calls the constructor. A test should confirm that 14, 11, 11 still opens the info screen, and that 21, 20, 21 swaps in the details model once and then does nothing.